AdRewardFragment's rewarded-video listener callbacks carry single-letter names (i, j, m, r) that do not match the ad SDK's listener interface. The fragment should implement the real callback names, so it compiles against that interface and the SDK actually invokes these methods.

AdRewardFragment overrides several empty methods named i(), j(), m() and r(), each marked @Override. They sit among the other rewarded-video callbacks, and their position probably maps them to the left-application, opened, completed and started events. The single-letter names are unclear and almost certainly do not match the listener interface the fragment implements. That means @Override either fails to compile or the SDK never calls these methods. I will rename them to onRewardedVideoAdLeftApplication, onRewardedVideoAdOpened, onRewardedVideoCompleted and onRewardedVideoStarted. The bodies stay empty, because these events need no handling here. Renaming is better than deleting them, since the interface probably declares them abstract and the fragment would stop compiling without them.

No other files change along with this one. I still need to check that the listener interface, or whatever defines it, uses exactly these names and signatures, and that nothing else calls the old letter names. A compile check is the main test. Beyond that, a test or run should confirm that the SDK dispatches these callbacks to the fragment.